The amount-formatting helper in app.analytics4 is called TextHelper, a name that doesn't say it formats money amounts. It is being renamed to AmountFormatter. Every call site, including the payment row in the staff details list, must use the new name so the app still builds and amounts render unchanged.

This view holder imports app.analytics4.TextHelper only to pass it as the helper argument to AmountFormatter.formatAmount. The amount passed is component.amount, or 0.0 when it is null, along with adapter.context and true. Once the helper is renamed, that import no longer resolves. I switch the import to app.analytics4.AmountFormatter and pass AmountFormatter as the helper argument. That means the formatter ends up receiving itself, which looks odd. I keep it that way so behaviour stays the same rather than reworking the signature here.

I could add a typealias from the old name, but that leaves two names alive, so a clean rename is better. The same swap is needed in the other view holders, items and fragments that call getAmountText, formatAmount or setHeaderAndDescription. A few of those files also point StringBuilderHelper at its common util package, and every other caller still needs a look. A test should pin down three things: a null amount still shows as a formatted 0, the trailing true flag still has the same effect, and nothing still references TextHelper.